Calling release() on DeviceController while it is in serial mode leaves the serial link running. Only audio and Bluetooth modes are shut down. Release should also close the serial link, including the serial port and the native libraries, so nothing is left running after the controller is released.

Right now release() reads getCurrentMode() and passes AUDIO, BLUETOOTH_2 and BLUETOOTH_4 to modeManager.setMode. SERIAL falls through, and a comment even says so. After that, release only unregisters the headset receiver and restores the music stream volume. A serial session therefore outlives release. I could add SERIAL to the setMode condition, but the serial teardown already lives in stopSerial, which stops the serial port and the native libraries. So I'll add an else branch that calls stopSerial() when the mode is SERIAL, and update the comment to say so.

The receiver and volume cleanup still runs after either branch. Other modes still skip both calls, as they do now. The test should start serial mode, wait for onGEvent, call release, and then check that the static DeviceController.bbposDevice is null. I expect stopSerial clears that field, but I still need to confirm it.